In the shaking activity, the static field named `appContext` actually holds the activity instance, not the application context. The name misleads anyone reading or reusing it. It should be renamed to say that it holds an activity context, with no change in behaviour.

In onCreate, PClockActivityShakingActivity stores `this` in a static field called `appContext`, and then passes that field to the ShakingView constructor. The value is the activity itself, yet the name suggests getApplicationContext(). Someone might reach for it expecting a long-lived, lifecycle-independent context. Or they might hand it to code that relies on it being an application context. The fix I want is purely a rename to `activityContext`, so the name matches what is stored.

I am not changing what it holds, for example by switching to the application context. ShakingView is a view and needs the activity context for theming and inflation. Changing the field's static modifier is a larger question that I leave alone here. Both uses of the field in this class get updated. Other classes may read the field too, because it is static and has package access, so that still needs a look. Nothing behavioural changes, so the only test needed is that the project compiles and the shaking screen still shows the view.